The event dispatcher that handles tour item clicks, selection toggles and index batches calls collection helpers through short, unclear names such as `U`, `g0` and `j0`. At each call site a reader has to stop and work out whether a lookup is bounds-checked and whether the selection is being added to or taken from. We want these calls to use the readable standard-library names, with lookups by index returning null for missing items and the selection toggling as before. Behaviour must not change. The same cleanup is happening across other classes that use these helpers.

The dispatcher resolves item indices against `itemList` in four places: progress events, toggle-selection events, indices events and platform indices events. Each does it through `CollectionsKt.U(index, list)`, and the code treats a null result as "no item at that index". On a progress event with `enabled` set, or on any toggle-selection event, it then flips membership of the item's id in the selection. It does this with `g0` when the id is already present and with `j0` when it is not. From that usage, `U` is an index lookup that returns null out of range, `g0` removes one element and `j0` appends one. None of that can be read from the names, so every call site needs a double take.

The fix is to call the readable equivalents: `getOrNull(list, index)` for the lookup, and `minus` and `plus` for the single-element selection update. The lookup needs the most care. `U` takes the index first, while `getOrNull` takes the receiver list first, so I have to swap the arguments at each call. A mistake there could go unnoticed because the raw types involved are loose. I could instead keep the short names and add comments, but comments rot, and the neighbouring classes are being moved to the descriptive names too. Consistency across the codebase wins.

Edge cases stay as they are. A negative or out-of-range index still yields null. For progress events, a null id or a disabled dispatcher still sends `ItemClickAction` with the raw index on the channel. Toggle-selection still ignores `enabled` and does nothing for an unresolved index. The index batches still skip missing items. The clear-selection branch that sets `on5.a` is unrelated and I leave it alone. Elsewhere, other files get the same renames, along with `take` and `Timber.Forest.d`. I should grep for remaining uses of the old names to make sure nothing still depends on them, and the build must still resolve each renamed call.

A test should pin down several behaviours. A progress event with an out-of-range index sends `ItemClickAction` carrying that index. With selection enabled, a progress event for a valid index adds the id on the first call and removes it on the second. A toggle-selection event toggles the same way even when the dispatcher is disabled. An indices event with a mix of valid and invalid indices keeps only the resolvable items, in their original order.